The composite key classes, BoekingsregelPK among them, compare only by identity. Two keys holding the same year, period, journal and line values are therefore unequal. That breaks lookups in maps, sets and caches that use them as keys. Keys with equal parts should be equal and hash alike.

Today BoekingsregelPK has four public BigInteger fields: iJr, iPn, iDagb and iRg. It declares no equals or hashCode, so it inherits Object's identity semantics, and its Javadoc says as much. Two keys built from the same values never match. Any HashMap, HashSet or persistence layer that relies on value equality of primary keys will miss entries or hold duplicates. The same gap probably exists in the sibling PK classes in this package, so I'm giving each of them the same treatment for consistency.

I'll use java.util.Objects.equals for each field, because the fields are public and start out null. I'll build hashCode with Objects.hash over the same fields in the same order, which keeps the two methods consistent. I'm using an instanceof check rather than a getClass comparison, which stays simple given these classes aren't subclassed here, as far as I know. The class comment needs updating. Tests should pin down that equal parts give equal keys with equal hashes, that a difference in any single part gives inequality, and that all-null keys compare equal.